Picking a cover file does nothing today: the loading coroutine is built inside the launched job but never run, so the cover, name and loading state never update. Its state parameters also no longer match the types the cover loader expects. The picker should actually load the chosen file and update the screen.

Right now FilePickCallback sets isFileLoading to true and, for kind 0, launches on Dispatchers.IO a block that only constructs a LoadCoverCoroutine. That class is a suspend function object taking a CoroutineScope, so building it without calling it means the work never runs. The spinner probably stays on and nothing loads. The fix is to call invoke(this) inside the launch, passing the launched scope. I prefer that over reworking LoadCoverCoroutine into a plain suspend function, because it is already shaped as a callable.

LoadCoverCoroutine's constructor now takes MutableState<Any?> delegates, at least for loading, and casts them back to typed states for ResolveUriAction. So fileToUnlock, file, name and isFileLoading here must change to MutableState<Any?>. Callers that create these states probably need updating too, which still needs a look. A test should confirm that picking a non-null Uri with kind 0 triggers the load and that the state objects passed in are the ones that get updated.